The drama home fragment still lists dramas through the old DramaListView from the app.drama.client.home.widget package. The hot list activity and the other home fragments are moving to a single shared list widget in the app.drama.module.home.widget package. This fragment should use that same shared widget so there is one list implementation to maintain. Its current behaviour should stay: a three-column grid, full-width entry cards, the data-back and error callbacks, and the empty view when a load fails.

DramaApiHomeFragment holds a DramaListView field. It looks the widget up by R.id.view_drama_list and gives it a three-column GridLayoutManager, where entry cards of type 1 span all three columns and drama cells take one. It registers a DramaListView.DataBackListener, whose onError shows the empty view and leaves firstDramaId alone. NewHotListActivity is being moved off its own DramaListView to RequestAllDramaListView in app.drama.module.home.widget, and that widget has a nested DataBackListener. If this fragment stays on the old class, the codebase keeps two parallel list widgets, so I want it on the shared one too.

The change is mostly type substitution. I swap the import, the field type, the cast after findViewById and the anonymous listener type to RequestAllDramaListView. I also update the createDrawParams javadoc so it names the new class. I'm not going to add a wrapper or adapter around the old class; that would keep both implementations alive and defeat the purpose. The calls this fragment makes, setLayoutManager and setOnDataBackListen, need to exist on the new widget with compatible signatures, and the listener's methods need the same shapes. That still needs a look.

The layout behind R.id.view_drama_list probably declares the old class name, and it must declare RequestAllDramaListView, or the cast fails at runtime with a ClassCastException. That layout needs checking. A test should inflate the fragment and confirm the cast succeeds. It should also check that entry cards still span three columns and that an error callback shows the empty view without changing firstDramaId.